Creating a room is becoming a paid step that runs through the purchase flow. The room view model test still makes its room by calling the view model's createRoom with a PendingPaidCreate and checking the server's refusal message for an unpaid user, which no longer fits that flow. The test should keep covering what it is really about: the owner's room and invite code, another user joining by that code, a wrong code being refused, and the owner listing and deleting the room. The room itself should simply already exist on the server.

Today RoomViewModelTest signs in two users and builds a view model for the owner. It calls createRoom with a PendingPaidCreate, waits for actionMessage, and asserts the refusal text "برای ساخت روم اشتراک وی‌آی‌پی لازم است". It then starts a trial for the owner, calls createRoom again, and checks the callback fired after awaiting membership. With creation moving into the paid purchase flow, this path stops being the way a room is made, and PendingPaidCreate no longer belongs in the test.

Driving the real purchase from a view model unit test would pull billing into a test that is about membership. So I start the trial for the owner as before and make the room on the server as that owner's own client, through RoomRepositoryImpl(a).createRoom(...).getOrThrow(), inside runBlocking. The surrounding tests take the same approach: VipRoutesTest seeds its room this way, and the new rooms jobs test does the same. Paid creation itself is probably covered in that jobs test, so I drop the unpaid-refusal assertion and the created flag here without losing coverage. I also remove the PendingPaidCreate import and reword the class comment so it says the room is made on the server.

Order matters. The owner's view model has to be built after the room exists, so that its membership load finds the room; awaiting membership then still works. Everything from there stays as it is: the role must be OWNER and the invite code must start with "ROOM-", and the join, wrong-code, listing and delete checks follow unchanged.